The install job reports its early exits (staged APK missing or the wrong size, the staged file changing before commit, a deferral, or the package installer failing to start) as a generic failure. That failure is now one of the download result types, not an install outcome. These exits should come back as install outcomes that say plainly the install was abandoned before Android committed it. Each should keep its code and message, so callers can tell these cases apart from a committed or skipped install.

Today the install run returns `InstallOutcome.Skipped` when `owner.canInstallPackages()` is false. Every other early exit returns `Failed(code = ..., message = ...)`. That covers a missing or size-mismatched `stagedApk`, `TOCTOU_SHA256_MISMATCH` after the copy (the APK is deleted and the session abandoned), a non-null `deferralCheck()` reason (session abandoned), and `SESSION_COMMIT_ERROR` from the catch block (session abandoned when `sessionId >= 0`). `Failed` is now a member of the sealed `DownloadState` and takes a code and a user message positionally. `InstallOutcome` is documented as Committed, AbortedBeforeCommit or Skipped. Returning a download state from the install path mixes two result hierarchies, so these returns probably don't fit the declared return type any more.

I'll return the install-side aborted variant in all four places, passing the same code string and message text positionally, so nothing user-visible changes. I considered keeping `Failed` and widening the return type. That would blur download results into install results, and callers would have to know which `Failed` they got. The cleanup around each exit stays as it is: APK deletion, session abandon, and `session?.close()` in the finally. The aborted type still needs to exist with a (code, message) constructor, and callers that matched on `Failed` from this job need a look. A test should drive each path and assert the aborted outcome with the exact code, including the passed-through defer reason. It should also check that Skipped still comes back when installs are not permitted.